Calls to the HTTP engine's invokeAsync in the adapters pass the cache/server mode as bare integers like 3 and 4. A reader cannot tell which fetch behaviour a call gets, and a wrong number is easy to miss. Every call site should state its mode by name, so the intent (server only, or cache plus server) is clear and harder to get wrong.

In GreetingAdapter, updateMarkReadOfGreet calls invokeAsync with 3, and getGreetingData calls it with 4. ContactAdapter, EventApplyAdapter and NewFriendAdapter also pass 3. The literals encode how the engine should fetch, but nothing at the call site says what 3 or 4 means. Marking a greeting read is a write, so it should go straight to the server. Loading the greet list is a read that can use cache. The numbers hide that difference. The engine package provides HttpInvokeType, and I plan to use its named constants instead. This is better than adding local constants in each adapter, because those could drift from the engine's own definitions.

I plan to replace 3 with HttpInvokeType.SERVER_ONLY and 4 with HttpInvokeType.CACHE_SERVER_SAME_RESULT_ONE_CALL, and to add the import in each touched file. The pairing of names with numbers must match what the engine actually does today. I still need to confirm that SERVER_ONLY is the value 3 and CACHE_SERVER_SAME_RESULT_ONE_CALL is 4, and that invokeAsync accepts these constants in that parameter without any cast. The callbacks and the other arguments stay the same. To check the change, I should make sure mark-read still reaches the server every time, and that the greet list still loads through the cache path with one callback.